The current-month stamp that the performance-ranking screen puts into its request path depends on the device's default locale. On some locales the digits may not come out as plain ASCII 0–9, which would probably break the request. The stamp should always be a plain six-digit yyyyMM value, whatever the phone's language setting.

In initInfo the screen builds time_str by formatting the current time with a SimpleDateFormat("yyyyMM") that has no locale argument, so it uses the device default. The path comment says the value is a yyyyMM month stamp, so it is meant to be machine-readable. Under some default locales the formatter may produce non-ASCII digits, and the server probably won't accept them. The fix is to pin the formatter to Locale.US, which always gives ASCII digits, and to add the java.util.Locale import. I prefer this to post-processing the string, and I don't need a shared helper for a one-line constructor argument.

The same unpinned "yyyyMM" pattern also appears in TaskPlanActivity and FragmentBusinessCenter, so those get the same treatment. Only format calls are involved and there is no parsing, so the time zone behaviour is unchanged. A test should set the default locale to one with non-ASCII digits and assert that the result matches six ASCII digits.